StrokeDefaults is hard to read and maintain because it refers to opaque short names such as uw, p41, rv, pj.f and bv.b. A reader cannot tell that these fields are composition locals and ripple node factories, or that the size comparison is a Dp equality. This file should use the same descriptive names the rest of the codebase is moving to, such as Color.Unspecified and Dp.areEqual, so reviewers can follow the defaults logic. Its behaviour must stay exactly the same.

Right now StrokeDefaults builds one card local and two cached border objects in its static block. Both borders use a NaN size and the unspecified colour constant, and one is filled while the other is empty. stroke$default reads the mask: bit 0 forces filled, and bit 1 resets the size to NaN. It returns a cached instance when the size matches NaN through bv.b and the colour check bm1.a passes. Otherwise it builds a new p41. The logic is fine. The problem is that the types and helpers carry names that say nothing, so the comments have to explain what pj.f and bv.b mean.

I am renaming this file in step with the surrounding files. Those already use ProvidableCompositionLocal, DefaultFactory, Color.Unspecified and the Compose Composer methods. So uw becomes ProvidableCompositionLocal, rv becomes DefaultFactory, p41 becomes RippleNodeFactory, pj.f becomes Color.Unspecified and bv.b becomes Dp.areEqual. The comments change to match. I am keeping the static field names, the order of construction and the constructor arguments (24, 0, true/false, NaN, colour) unchanged. bm1.a stays as it is here, because I have not confirmed what it maps to. The NaN edge case is the subtle part. A plain == on NaN would never match, so the areEqual call must keep its NaN-aware semantics. Otherwise the cached instances would never be returned.

The renamed classes have to exist with matching constructors and static members in the other changed files, and every caller of stroke$default needs to use the new return type. A test should check that the default masks return the identical cached filled and empty instances. It should also check that an explicit non-NaN size produces a fresh object with the requested filled flag.